Setting the app component on MochaSdkInternal should initialise advertsRepository with the repository instance the component builds. Today it reads a field that is not typed for this. Callers need a working AdvertsRepository once the component is set, rather than a mistyped value or an uninitialised property.

Right now the component setter on MochaSdkInternal checks that the component is non-null and then assigns component.advertsRepository directly. In RepositoryComponent, though, advertsRepository is a Provider wrapped in DoubleCheck.provider over a CoreRepositoryProvider built with index 0. The value is a provider of the repository, not the repository. The component also seems to arrive typed as the general SdkComponent interface, which RepositoryComponent implements. So I cast it to RepositoryComponent and call get() on the provider. DoubleCheck keeps get() returning the same instance each time. The cast fails if some other SdkComponent implementation is ever passed in, so whether any other implementation exists still needs a look.

The null path stays as it is: if the component is null, advertsRepository stays uninitialised and reading it throws. RepositoryComponent's constructor is also changing to take a RepositoryModule, and it now uses InstanceFactory.create in place of the InstanceFactory constructor. A test should set a real RepositoryComponent and check that advertsRepository is the same instance its provider returns.